The click handlers in ActionRunner start their coroutines through calls that are hard to read. They use an unclear helper, x3.v_2.p, with a view-model scope from T_2.i. They pass null, null and a trailing 3 to mean "default context and start". A reader cannot tell from the call itself what scope, context or start mode is used. The refresh (case 0), the part search (case 3) and the status refresh (case 4) should launch through the standard kotlinx coroutine launch on the view model's scope, stating the default context and start mode outright. Behaviour stays the same, and the code matches the other view models.

Today three branches of ActionRunner.invoke launch work with x3.v_2.p(T_2.i(vm), null, null, block, 3). These are the InventoryViewModel refresh, the PartSearchViewModel search and the SettingsViewModel refresh. The existing comment already says the 3 selects the default context and start, and that the launch lives in the view model's scope. So the intent is clear, but it lives only in a comment and a magic number. The nulls and the mask look like the defaults-bitmask form of a Kotlin launch call, but that is an inference from the comment, not something the names show.

I'll replace each call with BuildersKt.launch on ViewModelKt.getViewModelScope(vm), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That is what "default context and start" means for launch, so the scope, context and laziness stay as they are. Keeping the defaults-mask helper under a better name was an option, but it would leave the 3 and the nulls in place. Spelling the arguments out is the point. The T_2 import gives way to ViewModelKt, and the three coroutine imports come in.

The part-search branch needs care. The new job is still assigned to partSearchViewModel.loadJob. The old loadJob value is still read and passed into FilterCatalogParts before the assignment, so the previous job is handed over exactly as now. The coroutine bodies (RefreshCoroutine, FilterCatalogParts, RefreshStatusJob) and their arguments do not change.

The same pattern shows up in other places that I'm converting in the same pass. PartSearchViewModel, ScanViewModel and InventoryViewModel launch this way, and ScanViewModel and InventoryViewModel also move from Y_2 to ViewModel. InventoryAction, LaunchLambda, CaseDispatchFunction and DetailSelectionEffect launch this way too. Any remaining users of v_2.p or T_2.i elsewhere still need a look. A test should check three things for cases 0, 3 and 4. The job starts right away in the view model scope. It is cancelled when the view model is cleared. In case 3, loadJob holds the newly launched job, and the previous job was passed into the new search.